When I write a post about a viewpoint in FaXinDe and attach pictures from the album or the camera, the post goes up without them. The server records no picture paths for it. Attached pictures should arrive with the post. Cancelling the camera should not leave an empty photo entry behind. Holding full-size camera bitmaps for the picture grid also wastes memory.

In onActivityResult, the album case (2) appends every path in BitmUtil.publicList to pList and never clears it. The picture list that gets sent with the post is probably picList, so the selection never reaches the server. The repeated appends also mean earlier returns pile up as duplicates. The picker leaves the whole current selection in BitmUtil.publicList, so the simplest correct fix is to clear picList and rebuild it from that list on each return, rather than merging into it. The camera case (1) adds the ImageItem to publicList but not its path to picList, so I add the path there as well. That item also keeps the full bitmap. Storing a 256×256 ThumbnailUtils copy is enough for the grid, because the full picture stays in its file for the upload.

If the camera returns anything other than RESULT_OK, the row inserted through photoUri by photo() is left empty, so I delete it through the resolver. A test should open the album from the post's grid popup, simulate the picker filling publicList with one path, and post. It should then assert that the server's knowledge entry has exactly that path in picList.